GarbageScanner builds its per-scan handler thread from WorkerThread2 and names it through ThreadNameHelper, while the rest of the project's thread instrumentation goes through Booster's shadow classes. This one code path should use the same instrumented handler-thread type and naming helper as elsewhere, so thread tracking and naming stay consistent across the app and the scanner no longer depends on the older helpers.

Right now every scan creates a new WorkerThread2 named "handler_thread" with the tag "\u200bcom.zxly.assist.utils.CleanUtils2". It renames it with ThreadNameHelper.makeThreadName, starts it, and hands its looper to the Handler stored in uiHandler. That handler processes all completion messages in order on that single looper, so the done flags and pendingSecondLevel are only changed there. I want to replace this with Booster's ShadowHandlerThread and ShadowThread.makeThreadName and keep everything else the same. The constructor arguments stay the same, and so does the rule of calling start() before getLooper(). I could keep the old helper and only swap the naming call, but mixing the two families would defeat the point. I'm also renaming the local variable to handlerThread so it matches its type. It is only used for the setName/start call and the Handler constructor.

The single-looper ordering guarantee depends only on a started HandlerThread's looper, so it should still hold if ShadowHandlerThread behaves like a plain HandlerThread. That probably needs a quick look. I also need to add the two Booster imports and check whether the WorkerThread2 and ThreadNameHelper imports go unused here. The booster instrument dependency must also be on this module's classpath. A test should confirm that a scan still starts its thread before the looper is used, that it gets the expected name, and that all messages are delivered on that one thread.